TransactionRequest, like several sibling classes, implements an opaque `avqe` interface with a method `a(avut)`, so it is hard to tell that it is an RxJava Completable source. It should implement the standard RxJava Completable subscription contract, so readers and callers can recognise it and work with it directly.

Today TransactionRequest implements `avqe` and overrides `a(avut completer)`. Inside, it builds an EditClosure from the store, edits, scope and completer, and it builds an EditCallback from the completer. The shapes line up with RxJava's Completable contract: EditCallback calls `completer.a()` where a completion signal belongs, and elsewhere `b` and `d` carry errors and `c` registers a cancellable. So `avqe` is probably CompletableOnSubscribe and `avut` CompletableEmitter. I'll switch to the real `io.reactivex` types and rename the method to `subscribe`.

Wrapping the unclear types in a local adapter would only add another layer, so I won't. This has to move together with everything that passes the emitter along. EditCallback should take a CompletableEmitter and call `onComplete()`. EditClosure still needs a look, since it receives the completer too. TtsSubscriber, CommandExecutor and the other helpers get the same renames (`onError`, `tryOnError`, `setCancellable`). A test should subscribe through `Completable.create` and confirm the edit callback completes it, and that failures still come from the closure.